The listener classes that report track-info fetch results back to the radio activities store their references in fields named `this$0` and `val$...`. These names say nothing about what the fields hold. The fields should get descriptive names such as the activity and the item, so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

Radio231560ResultListener keeps the owning Radio231560 in a field called `this$0` and the AudioItem in `item`. On the error path for code -1 it stores the error string in `lastFailedHtml`. On success it calls `showTrackInfo(item, info)`. The `this$0` name is unclear and doesn't match how we'd name it by hand. The sibling listeners and runnables for Radio231560, Radio231545 and Radio231516 use the same `this$0` / `val$` scheme. So I'm renaming `this$0` to `activity` throughout this class, and `item` already reads well, so it stays. Radio231601's listener already calls its field `outer`. I'll leave that as it is and only fix its `val$lastHeardTrack`.

This is a pure rename: no logic, condition or call target changes. The fields are final and package-private. I should still search the package for any outside access to `this$0` on these classes, because the compiler would catch that, but reflection would not. Existing behaviour tests on `showTrackInfo` and `lastFailedHtml` handling should pass without change. A simple check is that a -1 error still sets `lastFailedHtml` on the activity.